The component factory still reaches into the Firebase components and platform-info packages to build the user-agent publisher. Those classes should be replaced with the project's own component and user-agent types, so the factory builds its publisher from the local version info and registry without depending on the Firebase implementations. The duplicate ComponentContainer import should also go.

Right now `create` switches on `kind`. For any non-zero kind it pulls a set of Firebase `LibraryVersion` objects through `container.setOf`, lazily initialises `VersionRegistry.instance` under a lock, and returns a Firebase `DefaultUserAgentPublisher`. For kind zero it defers to `FirebaseInstallationsRegistrar.a(container)`. The imports also list the Firebase `ComponentContainer` twice while `Factory` already comes from the local `components` package, so the file mixes two component systems. I'm switching to the local `ComponentContainer`, `VersionInfo` and `UserAgentPublisher`.

The local container probably has no `setOf`, so I cast to `HubAdapter` and call `getSet(VersionInfo.class)`. That cast fails if some other `ComponentContainer` implementation ever reaches this factory, so I still need to confirm every caller passes a `HubAdapter`. The registry double-checked init and the installations branch stay as they are. The `UserAgentPublisher` constructor must take a set of `VersionInfo` plus the registry. A test should check that a non-zero kind gets a publisher built from the adapter's `VersionInfo` set and the shared registry.